In the two-photo collage screen, the gallery result handler is named `firstImageCallback`. Every photo-picking path hands that same handler to the gallery picker: the first slot under `requestCode1` and the second slot under `requestCode2`. Anyone reading the code would expect the name to mean the handler covers only the first image, and could wrongly add a second handler or misread how the second slot is filled. The handler should have a name that says it receives photos for either slot. Its behaviour must stay exactly as it is. The name should also match the wording being used for the same role in the three-photo collage screen.

Today the activity keeps a single `GalleryFinal.OnHanlderResultCallback` field, `firstImageCallback`. It reports failures with a short Toast showing the error message, and its success path presumably uses the request code to decide which slot the photo goes into. Every place that opens the picker passes this field to `GalleryFinal.a`, with either `requestCode1` or `requestCode2`. That covers the branches inside the option-dialog switch cases and the two click listeners further down that open the picker for each slot. So the callback already serves both images, and the "first" in its name is simply misleading.

The fix I want is a rename to `photoCallback`. I considered splitting it into two callbacks, one per slot, since the name seems to hint at that. But the picker already returns the request code to a single handler, so two handlers would duplicate the failure and result logic without gaining anything. A neutral name matches what the code actually does. The three-photo collage activity is getting the same cleanup, with its picker handler also becoming `photoCallback`, so the two screens will read the same way. That is a second reason to pick this exact name.

Since this is a rename inside one class, every call site in this file has to move together. I count six calls to `GalleryFinal.a` that pass the handler: two in each of the two switch-case branches and one in each click listener. None of the request codes, configs or init calls change. I should still search the rest of the project for the old identifier, in case something else in this class or an inner class refers to it. The field is private, so nothing outside the activity should depend on it. The other renames in the three-photo screen belong to that file and do not touch this one.

There is no behaviour change to test beyond the build compiling with no leftover references to the old name. A quick manual check is still worthwhile. Picking a photo for slot one and for slot two should each land in the correct frame, and cancelling or failing the picker should still show the Toast. An instrumentation test, if one exists, would assert that each slot's view receives the chosen image for its request code.